Several failure paths in the flash-server lookup and goods display either crash the chat or quietly do the wrong thing. When the SDK key is missing, the reset of shared data happens, but the lookup still gives up with a parameter-error toast. A non-numeric goods type, a missing goods id, or a server list without a manage-server entry can throw. The retry log miscounts attempts, and the default lookup address should use https. Failures should show the existing format-error message or fall back cleanly, and the lookup should proceed when the reset supplies a key.

The lookup builds a URL from the site list and `sdkKey`. When the key is empty, it calls `Ntalker.getInstance().reSetData(context)` and then checks the same local `sdkKey` again. That local is never refreshed, so the second check cannot pass. Every call that starts without a key shows the parameter-error toast and returns, even when the reset restored the key. The fix is to re-read it from `xnData.getSdkKey()` right after the reset. The same pattern appears in two places in this class, and both need it. When no `flashSever` is configured, the fallback lookup address uses plain http, and I am moving that default to https in both places. A configured `flashSever` is still used as is.

In the goods path, `appshowtype` comes from `Integer.parseInt` on `appgoodsinfo_type`. The catch only handles `JSONException`, so a value that is present but not numeric throws `NumberFormatException` out of the handler. Adding it to the same catch gives the user the same format-error toast and return as malformed JSON. A separate handler would do exactly the same thing, so I don't need one.

Further down, building the goods URL calls `goodsjson.getString("goods_id")` inside an empty catch. If the id is missing, nothing tells the user, and the goods area may stay visible with nothing useful in it. In that catch I am hiding `ChatActivity.fl_Showgoods` and showing the format-error toast. The code after it branches on `sourceurl != null`, and the assignment to `sourceurl` sits inside that try. I still need to check what `sourceurl` holds when the assignment is skipped, so that the later branch doesn't repeat or undo the hiding.

Parsing the service list has a fallback in its catch block. It does a raw `substring` between the `<manageserver>` and `</manageserver>` markers. If either marker is absent, `indexOf` returns -1 and `substring` throws from inside the catch, so the whole method fails. I am wrapping that fallback in its own try and setting `mManageserver` to null on failure. The existing null check then turns null into an empty string and logs "Server 505", so there is one failure path instead of a crash. I am not changing the primary parse above it.

The retry counter has a subtler bug. Inside `times < 3`, the code does `times = times + 1` and then logs `times++`, so each retry adds two. The log shows a number one behind the stored value, and the `times < 3` limit is reached after fewer attempts than intended. Logging `times` without the extra increment makes the stored count, the log and the limit agree.

Other screens rely on `XNUtils.mManageserver`. The leave-message form now reports failure and stays re-sendable when that value is null, so the two outcomes here matter: a parsed address, or the empty-string fallback. Tests should check several things:
- A lookup that starts with an empty key and gets one from the reset goes ahead and sends the request.
- A non-numeric `appgoodsinfo_type` gives the format-error toast without crashing.
- A goods payload without `goods_id` hides the goods area and shows that toast.
- A service list with no manage-server markers leaves `mManageserver` as an empty string instead of throwing.
- The retry counter stops after the intended number of attempts.